When an appointment update fails, for example because of a network error or a server reply that is not valid JSON, the app silently does nothing. The user gets no sign that the update did not go through. Whatever text came back should be shown to the user so they know something went wrong.

In TaskAppointmentUpdate, the background step builds a StringBuilder from the server response. If any exception is thrown, it appends only e.getMessage(). That string then reaches the post-execute step, which parses it as JSON. A network failure, or a non-JSON server reply, throws a JSONException there. The catch only prints the stack trace, so the user sees nothing. The simplest place to surface this is that same JSONException catch, because every failure path ends up there: transport errors arrive as plain message text, and malformed replies arrive as raw body text.

In the catch I will show an AlertDialog built with the existing context. It uses a device-default light dialog theme, displays the raw string, and has a single OK button. I keep printStackTrace for logs. I will also update the comment in the background method so it no longer says the failure is quiet.

Edge cases. The string may be the text "null" if getMessage() returns null, in which case the dialog may show little of use. The context also probably needs to be an Activity for show() to work, and that still needs a look. A test should check that a failed connection leads to a dialog containing the error text.